DispatchFunction and its sibling function classes return the unit value through df5.a, an opaque local alias. The code should return Kotlin's own Unit.INSTANCE instead, so readers and Kotlin callers see the standard unit value without having to work out what df5.a means.

Today DispatchFunction.invoke stores df5.a in a local named unit and every branch returns it. The class doc says the same. The value works, but the name df5 says nothing, and anyone reading the dispatch has to trust that it is the unit singleton. I'll import kotlin.Unit, set the local to Unit.INSTANCE and update the doc comment. The same replacement is needed in ActionFunction, ActionHolder, CapturedArgs, the composable lambdas and the other callbacks, so every invoke path returns one recognizable value. I could keep df5 and just comment it, but the alias would still leak into every return site. Using the standard singleton is probably simpler, though I still need to check whether df5 is used anywhere else before deciding its fate.

This is behaviour-neutral only if df5.a really is Unit.INSTANCE, so I'll confirm that first. The ClassCastException behaviour for a mismatched dispatchId and receiver stays as it is. A test should pin that invoke returns Unit.INSTANCE, with identity equality, for each dispatchId branch.